Adding a watermark to an OFD that already has annotations discards them, because the tool starts a fresh annotation index every time. A second watermark should sit alongside the first, and earlier comments should stay on their pages too. The character spacing of each watermark should still follow the width of the character before it.

Right now WaterMarkTool always points the document at "Annotations.xml" and builds a new Annotations object. Each page then gets a new PageAnnot, so any annotations the page already had are overwritten. OfdAnnotationTool does the same thing, and it also gives every comment its own Annotations.Page entry. My fix is to read the existing index whenever doc.getAnnotations() is set. For each page I look up the entry by page ID and load its PageAnnot, then append the new annotation to it. I considered just adding new Annotations.Page entries, but that would create duplicate entries for the same page, so I reuse the existing one instead. The edge cases are a document with no index at all and a page that has no entry yet. Both should fall back to creating a new entry.

The test applies "iWW" twice to the converted file. It expects 2 index pages, each holding 2 annotations. For the second watermark, the first deltaX must be smaller than the second, because 'i' is narrower than 'W'. That confirms each offset is the width of the character before it.